The start test, which is meant to show how the app starts from the home screen, builds the widget configuration screen directly and gives it a fixed widget id. That is not what a user sees on tapping the app icon. The test should open whatever screen the manifest marks as the launcher's entry point, wait until that first screen has settled, and then print its screen name and texts. Then the output matches a real launch.

Right now `start()` calls `AppStart.start()` and creates an Intent aimed at `ConfigActivity` with `AppWidgetManager.EXTRA_APPWIDGET_ID` set to 1. It drives that activity through setup and visible, waits until the decor view has a width, and then prints the simple class name and the text views. The trouble is that a configuration activity started with a made-up widget id is not the app's start. The test's doc comment says the process starts from the manifest, so the activity should come from the manifest too. I'll ask the package manager for `getLaunchIntentForPackage(app.packageName)`, load the component's class by name with `Class.forName`, and give both to `Robolectric.buildActivity`. That way the test doesn't hard-code any activity class and keeps up if the launcher entry moves. The class is cast to `Class<Activity>` with an unchecked suppression. A null launch intent or component should fail loudly with `!!`, because a missing launcher entry is a real fault.

The launcher screen probably begins with an intro or welcome step that moves on by itself after a delay. A width check alone would catch it mid-transition. So after the existing await I'll idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and that lets posted delayed work run. Three seconds is a guess at how long the welcome takes and should be checked against the intro's timing. The `ConfigActivity`, `AppWidgetManager` and `Intent` imports go away, and `Activity`, `Looper`, `shadowOf` and `Duration` come in. The test should settle which screen name gets printed and that its texts belong to the settled first screen.